On the daily-plan fasting page (classic style), tapping the button while a fast is running goes straight to a yes/no confirmation. Other parts of the app show the fast's info dialog at that point, so this page behaves differently and the user never sees the details of the fast before ending it. The button should open the fast's info dialog instead, and the fast should end from that dialog's button. A user who has already finished an earlier fast should see the fast end. A user who has never finished one should still be asked to confirm first.

Today `ProcessingFragment5` handles the button like this: if `manager.isFasting()` it calls `showConfirmDialog(false)`, and otherwise it starts the plan. Confirming runs `endFast`, which calls `endFasting(1, activity)` and then `showPremiumState()`. The fast's info dialog is never reached from this page. I'll open a `FastingInfoDialog` on the child fragment manager and give it a `FastingDoneCallback(activity, this)` listener. The callback then decides what happens next. If there is an earlier finished fast, it ends this one. If there isn't, it falls back to the old confirmation.

For the callback to do that, the page needs two public entry points. `stopFasting(status)` ends the fast with a given status; `endFast` keeps status 1 through it, and the dialog path uses 5. `showInfoDialog()` reopens the confirmation. I prefer keeping the decision in the callback over branching on the fast history here. That way the page only exposes the two actions, and the same callback can probably serve other pages. The callback itself still needs writing and checking, especially how it reads the longest fast to tell the two cases apart.

The test should set the state to `ACTIVE` and tap the button, then find the dialog's `_fasting_btn`. With `longestFastMillis` at 0, tapping that button should show an AlertDialog and leave the end time at 0. With a 16-hour longest fast and the plan's end still an hour ahead, the end time should be set. That run also hits a `ClassCastException` further along the end path. It seems to happen where the tips store's switch is read under its hidden preference key, which holds a number. The test records that exception for now, and it needs its own look separately.